On the maintenance sign-in screen, the user can't tap the check-in area to choose a different nearby place on a map and have it become the sign-in address. They have to accept whatever location is detected. We want that choice to work, and a test to cover the round trip.

Right now the maintenance test opens SignInActivity, waits for "已进入打卡区域", and then goes straight to the 签到 camera flow. Nothing exercises the area row `ll_sign_in_quyu`. The screen probably needs to launch a map picker, SignLocationMapActivity, that lists nearby places. Picking one and confirming with `title_bar_right_layout` should send the place back, so that the sign-in screen shows the full address with the place name in brackets. Other files will need the new activity, its manifest entry, a fake nearby-places response for the test fixtures, and the handling in SignInActivity that receives the result. This is probably an activity result rather than shared state.

The test should pin down the whole round trip. It opens the picker, waits for "示例大厦", and uses `InspectionTest.clickInRow` to click "rl" in the "示例大厦" row. After confirming, it resets `driver.current` to the sign-in activity. It then asserts that the composed address "示例省示例市示例区示例路1号(示例大厦)" appears and that the in-area status "已进入打卡区域" still shows. That covers the edge case where changing location might drop the sign-in eligibility. The existing camera step then has to keep working afterwards.